The shared helper class NetworkUtils2 holds far more than network checks. It also covers activity validity, dp conversion, toasts, error display, threads and time. Its name misleads callers, including the live push presenter's error handling. The class should carry a name that matches its general app-wide role.

In LivePushPresenter, the onException callbacks for both the open-live start and stop requests call NetworkUtils2.showError(code, reason) and then log the failure through HolmesLogger. The helper's own doc comment describes shared helpers for network state, activity state, screen metrics, time, and plain toasts and dialogs. That is why showError sits there, and it is also why the name NetworkUtils2 is wrong. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename keeps every method signature and behaviour, so each call site only needs its qualifier swapped.

In this presenter, both showError calls move to the new class name. The arguments, the order of the calls and the logging stay exactly as they are. Every other caller has to move with it: RemoteCardDataSource, OpenLiveActivity, the guide classes, TaskExecutor, UserUtils and others. UserUtils imports the class explicitly, so its import line needs updating too. This file probably needs no import change, but I should check that. There is no behaviour to test. A full compile is the real check, along with a search confirming that no reference to NetworkUtils2 remains.